The widget providers, and several provider classes, wrap their dependencies through a helper called LocationSourceFactory. The wrapped values are typed as GetCultureCodeUseCase in some places and LazyValue in others. The names say nothing about what these fields are: dependencies deferred until first use. That makes the wiring hard to read and ties it to helpers with unrelated names. I want these deferred dependencies expressed through the dependency-injection library's own lazy type, consistently across the codebase. Deferred creation and one-time resolution should behave as they do now.

In RoadmapFlipperAppWidgetProvider the setup code builds several providers: the combined roadmap provider, current roadmap, cached roadmaps, status, config and settings. It passes each one through LocationSourceFactory.wrap and stores the result in a lateinit field typed GetCultureCodeUseCase. Nothing about that type or helper says "lazy". The sibling Java providers use LocationSourceFactory.lazy returning LazyValue. The same idea is expressed through two differently named helpers and two unrelated types. The root issue is naming and typing drift, not behaviour.

Dagger already ships this primitive. DoubleCheck.lazy turns a javax.inject.Provider into a dagger.Lazy that resolves once and caches. The providers here, such as ScopedFactory and whatever StatusProviderFactory.create returns, are probably Provider implementations, so they should fit DoubleCheck.lazy directly. I still need to confirm that for combinedProvider, currentRoadmapProvider, cachedRoadmapsProvider and settingsProvider. I prefer this to renaming LocationSourceFactory. A project-local wrapper only duplicates what Dagger offers, and consumer constructors like FirebaseNotificationHandler or the tracker classes may well expect dagger.Lazy already. I'll check those signatures.

I type the fields as Lazy<*> rather than a concrete parameter because the providers here aren't generic-typed in a way I can rely on. A star projection keeps it honest: readers call get() and cast, as before. One edge case needs checking: the old wrapper must have had single-instance semantics, or code may have relied on getting a fresh value each time. If it behaved like a plain provider, switching to DoubleCheck would change behaviour, so I'll verify before swapping. Also, nothing in this class is resolved eagerly by the change. Only the wrapping moves.

The same swap has to happen everywhere the old helpers appear: LoyaltyCardAppWidgetProvider's refresher, ProviderFactory cases 14 to 16, ModuleProvider's dep3 to dep8, and UseCaseProvider's tracker cases. Afterwards the old imports should leave no references, so the helper classes can probably go. A test should pin down three things. Each field's get() does not invoke the underlying provider until first call. Repeated get() returns the same instance. The setup still assigns all six lateinit fields, so none throws on access.